The translation settings fragment's factory provider holds its fragment under an unclear type name, stopBluetoothSco, instead of the framework Fragment. The fragment class now extends androidx Fragment directly. The provider should accept and store that Fragment so the types line up and the code reads plainly.

TranslationSettingFragment$DefaultFactoryProvider keeps a fragment field and a viewModel field of type getAbandonedBeforeReadyRatio. Its constructor takes the fragment typed as stopBluetoothSco. According to its doc comment, it returns the owner's default factory when the owner offers a non-null one. TranslationSettingFragment itself is moving from extending stopBluetoothSco to extending androidx.fragment.app.Fragment. So the provider should name Fragment directly. Otherwise it depends on whether a Fragment still fits the old type, which is unclear. I'll change the field and the constructor parameter to Fragment and import androidx.fragment.app.Fragment. The constructor body and the owner parameter stay as they are. The fallback path presumably calls the fragment's own default factory, and that accessor exists on Fragment.

This is the same retyping being done across the sibling producers: FragmentProvider, SignUpByEmailFragment$FactoryProvider, SettingsFragment$FactoryProducer, DateDialogFragment$DefaultViewModelFactoryGetter and the others. So every call site should now pass a Fragment. The remaining callers still need a look to confirm none passes some other stopBluetoothSco subtype. A test should build the translation settings view model and check two cases. When the owner's factory is non-null, that factory is used. When it is null, the fragment's own default factory is used.